Product details from the store come back as just a title and a price string. There is no currency code, so callers cannot tell which currency a price is in. Product lookups should also carry each price's currency code, so that prices can be shown and reported correctly.

Pair2 holds two strings, first and second, set in the constructor. Its only accessor shown is getSecond, which returns the price. GoogleBillingProvider's queryProductDetails fills it with the SKU title and price, and the currency code is lost along the way. SkuDetails needs to read price_currency_code from the JSON, and Pair2 needs a third field to carry it. Adding the field keeps the one return type callers already use, rather than building a second map or a new class. I also rename getSecond to getPrice, because the class doc now says the pair is a title and price, and the old name hides that.

The currency code may be null like the other values. If the JSON lacks the key, optString probably gives an empty string, so callers should allow for both. Every caller of the old constructor and of getSecond still needs a look and an update. A test should check that queryProductDetails puts the parsed currency code next to the title and the price.